On the report screen, only the on-screen back button is known to close the screen; nothing confirms that the device's own back key does the same. Pressing the system back key should close the report screen too, and a test should guard that behaviour against regressions.

The existing test opens the report screen and checks the intent extras, such as HS_KEY and ADSOYAD. It then clicks btnRIS_geri and asserts that the activity is finishing. That covers only the on-screen button. The hardware back path goes through key dispatch, and the activity may override onKeyDown or onBackPressed. That handling still needs a look, because a mistake there would go unnoticed.

I extend the same test. After the first finish assertion, I open a fresh screen with raporAc(102), since the first instance is already finishing and cannot be reused. Then I send a KEYCODE_BACK event through dispatchKeyEvent and assert isFinishing again. I use dispatchKeyEvent rather than calling onBackPressed directly, so any key override on the activity is actually exercised, the way a real key press would be. I send only an ACTION_DOWN event. If the activity or framework acts on back only when the key is released, this event alone may not finish the screen. The assertion would show that, and I would then add the matching ACTION_UP. The test needs the KeyEvent import.